The texture picker and the image picker are confusing to read and maintain. Their data carries the name "colors", but it holds drawable resource ids for texture and image overlays, not colour values. The texture array in BorderOverlays is also called colors. The names should match what the data really is, so the next person to touch these lists does not mistake them for colour pickers. Behaviour must not change at all.

TexturesListAdapter assigns BorderOverlays.colors to its own colors field. It indexes that field in onBindViewHolder to load a drawable with Glide, and it also stores colors[position] as the row's default tag. getItemCount returns colors.length. The array holds R.drawable.texture_sand, texture_sea, texture_grass and texture_night, so "colors" is simply misleading. ImagesListAdapter has the same problem: its List<Integer> colors is a 0 marker followed by BorderOverlays.images. I am renaming by meaning and not by type. The static array becomes BorderOverlays.textures, the texture adapter's field becomes textures, and the image adapter's list and its local variable become images and image. I could keep the old static name and rename only the fields, but that leaves the confusion at its source.

This is a pure rename. Order, selection starting at 0, the tag values handed to listeners and the keyed position tag under R.string.action_settings all stay as they are. Renaming a public static field breaks every other reference to BorderOverlays.colors, so I need to search the project for remaining uses and update them. The class comment in the texture adapter also mentions BorderOverlays.colors and needs updating. holder.viewColor still carries the old naming, and I am leaving it alone to keep this change small. The existing tests are probably enough. A useful check is that the texture list still reports four items and that tapping row i passes textures[i] to the callback.